In the dine legend grid adapter, the field holding the list of dishes is still named mMapLegendPinAl. The name looks carried over from a map legend of pins and does not describe dine dishes, which misleads readers. It should be renamed to match what it holds and the naming used in DineFragment, with no change in behaviour.

DineLegendGridAdapter keeps the ArrayList of DineFragment.DineDishes passed to its constructor in a public field called mMapLegendPinAl. getView reads dishTitle from it for each cell's label. The name points to map legend pins, and that is confusing next to DineFragment, which calls the same data mDineDishesAl. I will rename the field to mDineDishesAl in the declaration, the constructor assignment and the getView lookup. The class name is also unclear, but I am not renaming it, to keep this change small. This fits a wider cleanup of names and redundant casts that is also touching StoreListAdapter and DineFragment.

The field is public, so before renaming it I have to search the project for outside uses of mMapLegendPinAl. The compiler will also catch any that remain. Behaviour stays the same: it is the same list object, the same ArrayAdapter super call, the same plate image and the same label text. No new test is needed beyond checking that the build passes and that grid labels still show the dish titles.